The chat tests only check that a sent emoji shows up as a row in the message list. They never confirm that the text actually went through the IM into the conversation with the other member. The test suite also has drifted. Several test classes each carry their own copies of the same helpers: reading a view's visible text, finding a list row, fetching a URL from the test server, and finding which activity was opened. Only the login tests log out a session left behind by an earlier test. I want the chat test to prove the message was delivered through the IM. The shared helpers should live in one place, and every test should start with no one logged in.

Right now ChatJobsTest has its own `rowText(View)`, `row(ListView, String)` and `get(String)`. MainJobsTest has a `seen(View)` that does the same thing as `rowText`, plus its own `row`, `opened`, `mainAs` and `dialogShowing`. These copies have started to differ. The chat test's `get` expects the caller to rewrite the `files.example` host to the local server by hand. The photo assertion does that rewrite inline, but the config check passes a local address directly. I plan to move all of these into the abstract base class that the tests already extend. ChatJobsTest will then call `seen`, the shared `row`, and a `fetch` that handles the `files.example` rewrite itself, so no call site has to remember it. I probably still need to check that the base class's `row` behaves the same way for the chat list as the old local one, which rendered each row through the adapter's `getView`.

I also want a real check on the emoji send. At the moment `waitFor(() -> row(msgs, "😀") >= 0)` only shows that the adapter displays the message. That would still pass if the send never reached RongIMClient's store. The `imageSent` helper already reads the IM's history for a peer, so I will split it. A new `history(id)` collects the full private-conversation list that `getHistoryMessages` returns and idles the main looper so the callback runs. `imageSent` then walks that list and returns the first `ImageMessage` that has a non-null remote URI. That is the same first-match rule the old loop applied through `found[0] == null`. With this in place, the emoji test can assert that the conversation `"1000010"` contains a `TextMessage` whose content includes the emoji.

I considered putting the text lookup inside `imageSent`, or writing a second callback-based helper just for text. Splitting out `history` avoids a third copy of the callback boilerplate and makes any future checks a one-line stream filter. The trade-off is that `history` depends on one `idle()` being enough for the callback. The old code made the same assumption. `imageSent` is still polled through `waitFor`. The new text assertion, however, runs once, right after the row appears, so it relies on the stored message already being in place by then. If it flakes, it should be wrapped in `waitFor` like the image check.

Session leakage is the other issue. LoginTest's `@Before` calls `clearUser` and MainJobsTest's does not, so a test can inherit whoever logged in before it. I will add a `@Before` in the base class that calls `clearUser` when `getUser()` is non-null, which is what the settings page does when logging out. LoginTest's own setup then only needs to clear saved prefs. JUnit runs superclass `@Before` methods first, so the session ends before the prefs are wiped.

Beyond this file, the following also changes. MainJobsTest drops its duplicate helpers. LoginTest drops its inline clear and its own collect-into-a-list walker, presumably in favour of a shared `all(View)`. The base class takes on the new imports. ChatJobsTest loses its `java.net.URL` import. The shared `opened` also gets a small hardening: it skips intents that have no component instead of dereferencing them.

The tests should pin down three things. The photo bytes served back must match the file that was picked, with the host rewrite now happening inside `fetch`. The saved notice config must still equal what the local endpoint returns. The emoji must be present in the IM history, not only on screen. The verification, VIP and video-offer dialog checks keep their expected texts and now go through `seen`.